The cleaning screen fails to build against the current base activity and helper APIs. It still extends the base binding activity without a type argument. Its back button uses a listener class whose name says nothing. It starts the cleanup through an extension call that is no longer available. Sibling screens like history and bookmarks are being brought into line as well. The cleaning screen should compile again and behave as before: back closes the screen, the spinner turns, and the cleanup runs on launch.

Right now CleanActivity extends BaseBindingActivity with no type argument. onCreate wires backView to m_2, a listener whose name is unclear. It then launches on Dispatchers.Main a coroutine that calls cleanupCoroutine as an extension on the activity. The base class now takes a type parameter, so the bare supertype no longer compiles. The other screen that uses the same back-button pattern, HistoryActivity, is moving to a named BookmarkBackListener in the navigation package. The cleanup helper is also exposed as a plain cleanup function in app.browser that takes the activity as an argument.

I'll parameterise the base class with ViewBinding rather than CleanBinding. inflateBinding already returns ViewBinding, and onCreate casts binding to CleanBinding, so this matches what HistoryActivity and BookmarkActivity do and keeps the inflate code as it is. Narrowing it to CleanBinding would be neater, but it would mean changing the return type and dropping the casts, and the sibling screens don't do that. For the back button I use BookmarkBackListener(this@CleanActivity), the same as HistoryActivity. I should still check that it finishes the given activity and does nothing bookmark-specific. The launch stays on Dispatchers.Main and only the call becomes cleanup(this@CleanActivity), so when the cleanup runs doesn't change. The stale imports go away.

A test should check three things. Tapping backView closes the activity. The rotation still starts in onCreate. cleanup runs once per onCreate without blocking it.